The detail query screen no longer builds against the current shared code. Policy infos now come through the login session's single instance rather than a static call. The query view's success callback has a different signature. The YXF check no longer takes a context. I want the screen brought back in line with these so it compiles again. It should behave exactly as before: one tab per policy, scrollable when there are more than three, the first policy's org awards loaded at once, and each tab switching the list to its own policy.

Today QueryActivity calls LoginSession.getPolicyInfos() as if LoginSession were an object with static members. It does this in the tab selection listener and in the setup that fills the TabLayout. Probably LoginSession now exposes its state through an instance property, so these calls no longer resolve. The fix is to route each of them through LoginSession.instance. I am leaving the repeated lookups as they are instead of caching the list in a local. That keeps the change limited to the access path and leaves the tab logic untouched.

The querySuccess override probably no longer matches QueryView. The interface most likely declares the response as CommonResponse<out List<QueryDetailResponse>>, so I have to mirror that use-site projection in the override. The body only reads page and result from the response, so the projection costs nothing here. Inside it I am also changing response?.let to response?.also. The block's value is never used, and also says plainly that this runs only for the side effect. It also stops the lambda's last expression from deciding a result type, which is harmless in either case.

hasYXF(this) becomes hasYXF(). The helper probably resolves from the activity itself now, as a member or an extension. I still need to check which one it is and that it reads the same state it did before. If it does not, the YXF cash-back type could appear or vanish from the filter list without any visible error.

A test should pin down the existing behaviour, since none of it is meant to change. When policy infos are non-empty, tabs follow the list order and tabLayout starts at the first policyId. Selecting a tab at some position sets tabLayout to the policyId at that index and queries START_PAGE. More than three policies switches the TabLayout to MODE_SCROLLABLE. An empty or null list adds no tabs and makes no query. For querySuccess, pageNumber 0 stops the refresh spinner and replaces the list, and later pages stop load-more and append only non-empty results.